Tests that need a signed-in user, such as SyncerTest and CoyoApplicationTest, each copy the same long block. It runs an auth-code login against the fake backend and then writes the domain, API context, tokens, user id and logged-in flag into shared prefs. The sign-in steps should live in one reusable place so the tests stay short and consistent.

Right now SyncerTest seeds a channel and then runs the auth-code login itself. It calls authCodeLogin inside runBlocking with an auth code issued for "ada". It then writes Backend.HOST as the domain, sets "api_context" to "api", stores the access and refresh tokens and the fixture's userId, and marks the user as logged in. CoyoApplicationTest repeats this almost line for line. The duplication means any change to how a signed-in session is stored has to be made in every test, and the copies can drift apart.

NetworkFixture already owns the backend, the onboardApi and userId, so it is the natural owner of a sign-in helper. That helper takes the app's shared-prefs storage and performs the same steps. The test then makes a single call before it builds the graph and calls sync. The imports of Backend and runBlocking then go unused here and in CoyoApplicationTest, so they should go. The helper must keep the order the same: the login comes first, then the prefs writes, with the logged-in flag last. The existing assertions on the synced channel should still pass unchanged, which confirms the refactor.